The flow collector continuation picks its coroutine start mode through an unclear type, `Eu`, and not through the kotlinx coroutines start mode. This makes the launch code hard to read and ties it to that type. It should name the standard undispatched start mode directly, and launch behaviour must stay exactly the same.

In its resume body, `FlowCollectorContinuation` casts `this.scope` to a `CoroutineScope` and reads `flow` and `collector`. It also sets a local `eu` to `Eu.UNDISPATCHED`. The comment after that says both launches use UNDISPATCHED in the same scope, with the sync coroutine started first. The ordering guarantee therefore depends on this value being the real kotlinx undispatched start mode. Reaching it through `Eu` hides that fact, and the code breaks if `Eu` is renamed or dropped, which probably happens alongside this work. So I import `kotlinx.coroutines.CoroutineStart` and type the local as `CoroutineStart.UNDISPATCHED`.

I keep the local name `eu` so that the launch calls further down, which probably read it, need no edits. I do not rename the variable or restructure the launches here. I still need to check whether `Eu` is referenced anywhere else and whether those launch calls expect the `CoroutineStart` type. A test should pin down that the sync coroutine starts eagerly in the caller's thread and reaches its first suspension before the second launch begins.